In UiHelper, the parameters of addAutoImportSwitchWithState and applySwitchState have single-letter names like "b" and "l". This makes the auto-import switch helpers hard to read and their documentation hard to follow. Give them descriptive names without changing behaviour or signatures.

addAutoImportSwitchWithState builds a switch row titled "新条目自动纳入复习". It sets the row's initial state through applySwitchState and attaches a SwitchChangeListener wrapping the caller's SwitchRowListener. applySwitchState sets the switch's checked state and stores the same boolean in the row's tag. The doc comments speak of "the switch state" and "the tag", but the parameters are just b and l. A reader has to map them by hand, and in applySwitchState a bare b sits awkwardly next to setSwitchChecked. I'll rename b to checked, matching setSwitchChecked, and l to listener.

This is a pure rename of parameters. Java callers bind by position, so the public method signatures keep the same types and order, and no call sites should need updating. I don't need a new test. Any existing test that checks the switch state and the tag agree after applySwitchState should still pass unchanged.